The map view mishandles its top sprite layer. A map with exactly six layers reads a layer that does not exist. With seven or more, the sprites from that layer are queued but never drawn. Separately, the cell-flag check between two cells in the same column always passes, so vertical connections ignore blocked cells. Both should behave correctly.

In the draw-command builder, the last block reads `this.map.map.tileFrames[6]` when `nLayers > 5`. A map with six layers therefore indexes one past the end of `tileFrames`, because index 6 needs a seventh layer. The guard should be `nLayers > 6`. Even when that layer exists, the block appends commands through the local `count` but never writes it back to `drawCommandCount`. Those entries are probably left out of whatever consumes the list afterwards. Storing `count` at the end of the block fixes that, as the depth-sorted section just above it already relies on `drawCommandCount`. A test should build a six-layer map without error and check that a seven-layer map's layer-6 sprites increase the command count.

In the flag-line check, cells are sampled in a loop over `x` from `minX` up to but not including `maxX`. When `dx == 0` that loop runs zero times, so no cell is tested. For a vertical pair I walk `y` from the smaller to the larger row, exclusive of the larger one to mirror the x loop, and return false on the first cell in column `x1` that lacks the flags. A test should cover a blocked vertical gap, an open one, and the same cell.